The received-voices loading in ReceivedVoicePresenter chains its RxJava calls through methods with unclear single-letter names (`a`), so it is hard to tell what runs where. It should read as the standard RxJava operators, with unchanged behaviour, so the code is easy to follow and maintain.

Right now the presenter calls `onLoadStart` on the view, then `getReceivedVoices(userId, page, 10, voiceType)` on the `UserVoiceModel`. It chains `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<DTO<HMReceiveListResp>>…)`, whose `accept` hands the DTO to `onReceivedLoaded`. Going by the arguments, the first `a` switches delivery to the main thread and the second subscribes the consumer. So I am replacing them with `observeOn` and `subscribe`, which keeps the result handling on the main thread. I am not adding a `subscribeOn` here because that would change behaviour. Whether `getReceivedVoices` already does its work off the main thread still needs a look.

The sibling presenters (search engine, shelf list, local books, web search and others) get the same renaming to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `Schedulers.io` and `Observable.just`. That keeps the style consistent and makes sure every chain uses real operator names. A test should check that `onLoadStart` still fires before the request, and that `onReceivedLoaded` gets the emitted DTO on the main thread.